In ForgetCodeActivity, the verification-code input field is called userName, and the value read from it is stored in emailString. Neither name fits: the field holds the SMS verification code, and that value is sent as "code". The same mislabelling appears in the sibling code-entry and password-reset screens. Anyone reading the validation or request-building code has to work out that "email" really means the code. The fields should be named for what they hold, so the screens read clearly and future changes are less likely to mix up the values. Behaviour must not change.

Right now ForgetCodeActivity binds the EditText with id regist_phone to a field named userName. judgeNull checks that field for emptiness and shows "验证码不能为空" when it is blank. Once every check passes, judgeNull copies the trimmed text into emailString, and the request builder then puts emailString under the "code" key next to phone. Nothing about email is involved, and the names look like leftovers from a form that was reused. The Javadoc on judgeNull also refers to emailString, so the prose carries the same misleading name.

I'm going to rename userName to codeEdit and emailString to codeString throughout this class, and update the Javadoc to match. I'll leave the layout id regist_phone alone. It's just as misleading, but renaming it would mean touching the XML layouts and every other class that looks it up. The field name is where the confusion hits readers, so I'm keeping this a pure rename in Java. I'm also not moving the value into a local variable, because judgeNull and the request code run at different times and share state through fields.

The same pattern shows up in PhoneCodeActivity and AmentCodeActivity, and I'll rename them the same way. ForgetSetActivity is different: there the input is the new password and is sent as "password", so the right names are passwordEdit and passwordString, not anything with "code" in it. In AmentCodeActivity there's a TextWatcher comment explaining that the field carries the code. With the new name that explanation is redundant, so I'll shorten the comment. There's also a redundant double toString() on the phone read in that class that I can drop while I'm there. I still need to search the wider project for anything else reading these fields.

There are no edge cases in the logic, because the check order, the trimming and the JSON keys all stay exactly the same. The point to check is that the request body is unchanged. A test should confirm that after judgeNull passes, the body still sends the trimmed code as "code" together with phone, and that an empty code field still shows the same message and blocks submission.